Coroutine bodies such as ProfileLoadCoroutine's invokeSuspend start by calling an opaque helper, B0.c_2.R, to check the resumed result. Readers can't tell what that call means. It should read as the standard Kotlin failure check, so the navigation logic is easy to follow and trust.

At the top of invokeSuspend, before reading this.$vm.profileComplete and possibly navigating, the body passes obj to B0.c_2.R. In this position, for a suspend lambda, the call probably plays the role of the usual result check: rethrow if the coroutine was resumed with a failure. The other coroutine classes (HostEffect, OrderConfirmationNavigator, LoginRedirect, CacheProductSuspend) use the same helper. The companion helper B0.c_2.u, used in the catch blocks, looks like failure creation. The name says none of this, so readers have to guess.

I will call kotlin.ResultKt.throwOnFailure directly and add the import. I won't write a local wrapper, because the standard function already names the intent. It also matches the createFailure calls going in elsewhere. Behaviour should be unchanged. A test should pin down two things. If the result is a failure, it throws and nothing navigates. If the result succeeds and profileComplete is true, it navigates, and a blank route falls back to "profile".